The search history activity refers to the logger type as `LecLog$Loggable`, which does not match how the nested `Loggable` type of `LecLog` is named in Java source, so the class does not build cleanly. It should use the normal nested-type reference, as the other logging classes do.

Right now this activity imports `com.linecorp.lineec.android.util.LecLog$Loggable` and declares its static `LOG` field with that type, set from `LecLog.newChatLogger` using the simple class name. In Java source, a nested type is written as `Outer.Inner`. The `$` form is only the binary name, so the import and the field type probably don't resolve unless a top-level class with that literal name exists. The same fix is going in across the other logging users, such as `SearchFragmentActivity`, `RunnableSafely` and `LecApplication`, so I'll use `LecLog.Loggable` in both the import and the field here too.

The logger call and its argument stay as they are. Once the field is written with the outer-class prefix, the nested import is redundant but harmless. I'm leaving `SearchHistoryFragmentActivity$Mode` alone for now. It has the same odd form, and whether it resolves as written still needs a look. The real check is that this file compiles and that `LOG` is still built from the simple class name.